The CSC feature lookup methods on SepCscFeature, the CscFeatureCheckable interface and MockCscFeature use opaque parameter names such as str, z, i and str2. Someone reading a call site or an IDE hint cannot tell which argument is the feature key and which is the fallback value. I want the parameters named for what they mean, consistently across the interface and both implementations. Behaviour must stay exactly the same.

SepCscFeature forwards every call straight to SemCscFeature.getInstance(). The two-argument getBoolean, getInt and getString pass a key and a default, and the one-argument forms pass only the key and let the platform decide the fallback. The names str, z, i and str2 carry none of that meaning, and they are the same in CscFeatureCheckable and MockCscFeature. So the confusion runs through all three. The overloads differ only by arity, which makes readable names matter more. They are what tells a reader that the second argument is a default and not a second key.

I'll use key and defaultValue everywhere and leave the signatures' types, order and bodies alone, so callers compile unchanged. Java overload resolution and binary compatibility don't depend on parameter names. Changing only the interface would leave the implementations inconsistent, so I'll update all three together. Nothing new needs testing. Existing tests using MockCscFeature should still see the default echoed back in the two-argument forms, and false, 0 and null in the one-argument forms.